On this audio screen, long-pressing a track brings up a context menu whose only option here is sharing. There is no way to download a track for offline listening, cancel a download in progress, play or restart the cached copy, or delete it. These actions should be offered in the menu, matched to the state of the track's cached copy, just as on the sibling audio screen.

Right now the context menu builder for a track adds the share entry and stops. The screen already knows the item under the press (audioItem) and has access to audioCacheService, so I can look up the cached copy by audioItem.url. When the service is missing I fall back to CacheItem.empty(), so the menu still builds. I only offer cache actions when the track is downloadable and not a live stream, because caching a live stream makes no sense. The menu choices depend on the cache state. While the copy is QUEUED or DOWNLOADING, the only choice is cancel. A complete copy gets play-cached, restart and delete. Anything else gets download-and-play and plain download.

I'll use this screen's named MENU_* group constants rather than the bare numbers the other screen uses. The item id stays itemId so the selection handler can find the track. The selection handler probably needs these groups wired in, which is worth checking. The screen-jobs test should now cover this screen and its sibling too.